Many names in the game core and its test helpers say the wrong thing, and reading the side tests is harder than it should be. toCell and toCellIndex both turn a pixel position into a board cell, one for x and one for y, but the names hide that. The computer side's reserved field actually holds the slot of the unit it is moving. findBestTarget looks for a cell to attack from. tryAttack is the path where a unit goes off to drink a potion. I want these renamed so the names match what they do and the tests read correctly, with no change in game behaviour.

Today toCell(cursorX) and toCellIndex(cursorY) are the pixel-to-cell conversions for the two axes, yet nothing in the names pairs them. On the computer side, red.reserved indexes pieceIndices for the unit currently acting. findBestTarget(unit, …) reports whether some reachable cell exists at the wanted attack distance and leaves it in UnitController.bestTarget. The test around tryAttack(bandit) shows the bandit walking to (10,5) and ending with order code 9 in states[0][0], far from the squad. The same mismatch runs through UnitController: pendingOrders holds paths, onMove(mover, target) really receives the victim and the assailant, and the class doc calls the phase maxSize.

My plan is pure renaming. toCell and toCellIndex become pixelToCellX and pixelToCellY. reserved becomes activeSlot. findBestTarget becomes findAttackCell, writing into bestCell, and chosenTarget becomes attackCell. tryAttack becomes tryUsePotion. pendingOrders becomes paths and onMove becomes onAttacked(victim, assailant). I am leaving the states layout and the existing comments, apart from the phase name in the class doc, as they are and letting the names carry the meaning; comments alone would leave every call site misleading. Because this is a rename, every caller has to move with it: GameCanvas's cursor handling, openUnitDetail (formerly selectCurrentItem) and panCursorTo (formerly setOrigin), the Emu helpers place and cursorTo, and the menu field that Emu.to reads. I also need to search the rest of the project for any leftover reference, since any one I miss means the code no longer builds.

The tests should not change in meaning at all. In SidesTest the camera-follow check, the attack-cell check (a Manhattan distance of 2 from (5,4), and false for Cato), and the potion walk ending at (10,5) with order 9 should all pass with only the names swapped. That confirms behaviour is the same.